The revoke loaders write every constructor, start/stop and load boundary entry ("… : start" / "… : end") at debug level. That includes CreateXmlLoader, the revoke-XML loader and the RevokeResult constructor. As a result, debug output during certificate revocation is mostly routine trace noise, which hides the entries that matter. Other parts of the app already log this kind of entry/exit trace at verbose level. The revoke path should match them, so that debug level keeps the useful messages. The messages' wording, the loading behaviour and the informational result-code and date logs should all stay unchanged.

In CreateXmlLoader, each method's start and end marker goes through JpkiProgressDialog.getInstance().logDebug. This covers the constructor (which picks authCertData and sigCertData based on certType), onStartLoading (which calls forceLoad), onStopLoading (which calls cancelLoad) and loadInBackground. RevokeXmlLoader follows the same pattern and also brackets its server.requestTransmit call with debug markers. The RevokeResult constructor does the same. Elsewhere in the code, for example the message-building helper that ends with "createMessage: end", these markers are logged with logVerbose. The revoke loaders are simply at the wrong level.

The fix is to change only the level, from logDebug to logVerbose, on each marker call and keep the message strings exactly as they are. People probably grep for strings like "CreateXMLLoader::loadInBackground : start", so renaming them would cause churn for no benefit. I could delete the markers altogether, but that would remove trace data someone running at verbose level still wants. I also won't add a level parameter or wrapper, because logVerbose already exists and is used in the same way elsewhere. The logInfo calls in RevokeXmlLoader that carry the result code and apply date, both with the extra argument 3, are real information and keep their level.

This is not a pure level swap across the board. The same piece of work also adds the RevokeCommon start and end card-session helpers, f0 and x, in the shared helper class. They send command types 16793601 and 16793602 through JPKIIntentActivity and log their own markers at verbose from the start. That keeps the whole revoke flow consistent. Nothing in CreateXmlLoader's control flow changes. The exception path still builds a RevokeResult from loadResult and the caught exception. The end marker still runs after the try/catch, before the return.

A test should check two things. First, with the log threshold at debug, running CreateXmlLoader.loadInBackground and the RevokeResult constructor produces no "start"/"end" trace lines. Second, with the threshold at verbose, those lines appear with the same text as before. For RevokeXmlLoader, the test should confirm the result-code logInfo line still appears at debug level, and that the returned Bundle contents are unaffected.